The map pop marker crashes or shows nothing when it draws, so the position number never appears over its pin image. It should draw the pin image with the mPosition text centred on it, so numbered markers are visible and usable on the map.

Right now draw() calls defaultDrawable.draw(canvas) before writing the text. As far as I can tell, nothing ever assigns defaultDrawable, and paint is never created either. So draw() probably throws a NullPointerException, or at best drawText gets no usable Paint. initView only builds an ImageView with the ic_map_pop background and adds it as a child sized DensityUtil.dip2px(19) by dip2px(28). Because draw() is overridden without calling super, that child is never drawn either.

I'll have draw() call super.draw(canvas) so FrameLayout draws the ImageView child normally, laid out and at its proper bounds, and then write the text on top. I won't paint the bare Drawable myself, since its bounds depend on the child's layout. In initView I'll take defaultDrawable from the ImageView's background and create paint with anti-aliasing. Other code in the class may still read defaultDrawable, for example to size the text or find its centre, so that still needs a look. A test should check that drawing does not crash and that the pin image appears with the number near its centre.